Under the Robolectric video-maker tests, photos loaded by `checkBitmap` do not seem to carry their real pixel contents, so the tests cannot check that transition frames blend from one photo's colour to the next. Photos should load from their file paths with their true pixels and the same downsampling as today, both on device and in tests.

`checkBitmap` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. The sample size then keeps doubling while half the current size still covers `MyApplication.VIDEO_WIDTH` and `VIDEO_HEIGHT`. The second call decodes in ARGB_8888 with that sample size. The test helper `countNearest` also uses `decodeFile`. My probable explanation for the missing pixels is that the test environment's handling of `decodeFile` gives a bitmap without the file's real pixels, while `decodeStream` on actual file bytes decodes them properly. So I route both calls in `checkBitmap` through one private helper. It opens a `FileInputStream`, wraps it in a `BufferedInputStream` so the decoder can peek at the header, and closes it with try-with-resources.

Edge cases:
- A missing or unreadable file raises an `IOException`. I log it and return null, which probably matches how callers already handle a null from `decodeFile`.
- The bounds pass and the full decode each open a fresh stream, so neither depends on how far the other read.

The test helper switches to `decodeStream` in the same way. A test should check two things: that a solid-colour photo loaded this way keeps its colour, and that the transition frames move steadily from the first photo's colour to the next.